The rich text helpers are built on our own one-off interfaces: a size supplier called with get(), a callback called with call(), a no-value singleton and key/value pairs. Kotlin-side code therefore cannot pass its lambdas or consume results directly. Switch these helpers to Kotlin's standard function and value types, with unchanged behavior.

ValueFunction implements r4.SizeSupplier and dispatches on mode inside get(). In mode 0 it calls the owner's r4.Callback with null and returns k4.NoValue.INSTANCE. In mode 1 it reads the owner's padding. Sibling classes such as FlagAction and LayoutSupplier use the same pattern, and ImeActionListener builds k4.KeyValue pairs for l4.Maps.mapOf. These custom types duplicate what Kotlin's Function0, Function1, Unit and Pair already give us. Because of that, InputView's callback fields can't take ordinary Kotlin lambdas.

I'll make ValueFunction implement Function0, rename get() to invoke(), treat owner.callback as a Function1 invoked with null, and return Unit.INSTANCE. The padding branch stays as is. This only compiles if InputView.callback is retyped to Function1, so that field needs changing too, along with every caller that invoked get() on these suppliers. A test should check that mode 0 invokes the callback once with null and returns Unit, does nothing when the callback is null, and that the other modes still return the owner's padding-based value.